Logging in by having another of the user's devices approve it does not work yet. The auth view model the login and registration screens use lacks the steps for it. A new device cannot send a login request, learn whether it was approved or denied, or receive the user's private key afterwards. An already logged-in device cannot look up who is asking, then confirm, approve or deny the request. These steps should be available again through the view model and its interface so the device-approval login works end to end. QR-code login can stay as it is for now.

In the auth view model, the members that drive a device-approved login are still inside "pending" comments. These are verifyDeviceLogin, loadPrivateKey, confirmAuthSecret, loadAuthRequestingDevice, requestDeviceAuth, verifyAuthSecretQr, loadVerifiedResult and the deny call built from AuthVerifyData with VerifyAction.DENY. They were parked because what they call was not yet part of the build. The imports of AuthRequestRepository and DeviceAuthRequestRepository were parked with them.

That is changing now. AuthRequestRepository brings the VerifiedResult type and a privateKey stream. DeviceAuthRequestRepository brings requestAuth(keyPair, email). AuthVerifyData gains an optional devicePublicKey and encCommunicationKey, sent as "public_key" and "key_signature" only when set. With those in place, I can uncomment the eight members and move the two imports above the pending marker. QRAuthRequestRepository and the imports after it stay inside the block, because confirmQrFingerprint and the other QR members are still commented out. Every one of these is an override, so the interface must declare the same eight signatures with matching types. That includes the suspend requestDeviceAuth returning a Flow rather than LiveData, and loadVerifiedResult returning LiveData of a nullable AuthRequestRepository.VerifiedResult.

Two of the parked bodies call AuthRepository methods under names I don't trust. loadPrivateKey calls observeAuthPrivateKeys. The request repository exposes observePrivateKey, so I use that name on AuthRepository. loadAuthRequestingDevice calls AuthRepository.requestDeviceAuth. That reads like sending a request, and it clashes with the view model's own requestDeviceAuth and with DeviceAuthRequestRepository.requestAuth, which really do send one. What this method does is fetch the requesting device for an auth secret, so I call getAuthRequestingDevice. I still need to check that AuthRepository offers both names with these return types, and that observeVerifiedRequests exists for loadVerifiedResult. I keep these reads going through AuthRepository rather than calling DeviceAuthRequestRepository directly. Results from device and later QR requests probably meet there, and the screens should not care which login method produced them. requestDeviceAuth already goes straight to DeviceAuthRequestRepository, and I keep it that way, since sending is specific to the device method.

loadVerifiedResult sits inside two nested "pending" comments. Kotlin nests block comments, so both opening markers and both closing ones have to go, or the rest of the class stays commented. A similar doubly nested block above, for a member that stays pending, must be left intact.

On types, the repository stream carries a Resource of a non-null PrivateKey, while the view model exposes a Resource of PrivateKey?. That should be fine, but it is worth confirming it compiles without a cast. VerifiedResult can arrive with denied set and a null user, or with an error Resource when the approval carried no session, so callers must handle both. The deny call passes no key arguments, so the new optional fields stay unset and a denial sends no "public_key" or "key_signature". verifyDeviceLogin receives devicePublicKey and encCommunicationKey; I need to check that its body passes them into AuthVerifyData.

For tests, I want three things pinned down. First, loadPrivateKey, loadAuthRequestingDevice and loadVerifiedResult delegate to the renamed AuthRepository methods. Second, an AuthVerifyData built for a device approval puts "public_key" and "key_signature" into its params, while the DENY one built with the constructor does not. Third, requestDeviceAuth returns the flow from DeviceAuthRequestRepository for the given key pair and email.